The industry detail data binding, and several other screens, pass bare integers to the state layout and the divider builder: setState(0), setOrientation(0 or 1), setEdgeMode(3), setColor(0). Nobody reading them can tell what state, orientation, edge mode or colour is meant without looking up the library. This also makes it easy to pass the wrong value. These calls should use the named constants the libraries already provide, so the intent is readable and the screens behave exactly as they do now.

In FetchDataCoroutine the stock list and the trend list each get a RecyclerViewDivider built from magic numbers. The stock list uses orientation 0 and the trend list uses orientation 1. Both use edge mode 3 and colour 0. After every section binds without an exception, the root MultiStateLayout is set to state 0. The comments elsewhere in the project already treat these numbers as states: 1 as empty, 4 as network error, 3 and 4 together as the retrying states. So the meaning lives in people's heads, not in the code.

Each number should map to its existing named constant, with no behaviour change. State 0 becomes MultiStateLayout.State.CONTENT. Orientations 0 and 1 become RecyclerViewDivider.HORIZONTAL and VERTICAL. Edge mode 3 becomes RecyclerViewDivider.SkipMode.SKIP_BOTH. Colour 0 becomes Color.TRANSPARENT, which is also zero. I need to confirm each constant's value equals the literal it replaces, because a mismatch would silently change the layout or the state. I will not add local wrapper constants or helpers. The libraries' own names are the clear source of truth, and duplicating them would add a second place to keep in sync.

The same mapping applies in ProQuotesFragment, ValueListFragment, ProDeepRecommendFragment and the other callers. It covers switch cases on state, where the constants must be compile-time values to stay valid case labels. FetchDataCoroutine needs the imports for android.graphics.Color and MultiStateLayout. The only thing to check afterwards is that the divider spacing, orientation and the state shown after binding are unchanged, for example that a finished bind still ends in the content state.